WorkManager only works in the attendance test because the test builds its own WorkManager by hand before launching MainActivity. The app should configure WorkManager itself, so that queuing offline attendance for later sync works the same in the running app and under Robolectric, without test-only setup.

Today `MyApp` builds the object graph but says nothing about WorkManager. So `AddAttendanceTest.markRowsThenSaveOnlineOrQueueOfflineAndSync` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` first. That hides how the real app gets its WorkManager instance: the test passes on a setup the app never uses. I will have `MyApp` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`, so WorkManager can be set up on demand from the Application. I prefer this to keeping the helper in the test. The test then runs the offline queue path through the same setup as production. The sync step still runs the worker directly via `TestListenableWorkerBuilder`, so it does not need a synchronous executor.

On-demand setup clashes with the default startup initializer. The manifest probably needs a look so WorkManager is not also set up at startup, which would skip the provider or fail. Once the app supplies its own configuration, the three test-helper imports and the init call become dead and go. The test should still show that a save made offline is queued, and that running the worker syncs it, with no manual WorkManager setup.